The page classes' reference-building code wraps every `attr[...]` element in an `(Attr)` cast before calling `setExpr`. These casts are redundant and make the many page classes noisier and harder to read. Clean them up across the page classes. Behaviour must stay exactly the same.

In this page's setup, after `buildRef()` runs on each sub-node, a block of `((Attr) attr[n]).setExpr(...)` calls fills entries 390 through 397 with constants, `ValueNothing.valueNothing`, an empty `ExprList`, and a `VariableAttr` over `attr[212]`. The same `VariableAttr` call already passes `attr[212]` without a cast, and the whole cleanup rests on the casts on `attr[...]` being redundant. That holds only if the `attr` array's element type already exposes `setExpr`. I still need to confirm that against the field declaration, and nothing is gained by adding a variable or helper.

I'll drop the `(Attr)` casts on `attr[...]` only. I'll leave the `((Attr) subNode[k]).setExpr(...)` lines alone, since `subNode` elements are presumably a broader node type and the cast there is probably real. The arguments and their order stay exactly as they are. The same edit has to go into the other page classes with this pattern, for example `Page__B1045__sid5` through `sid10`, `Page__B1045E__sid9` and `Page__B1366__sid1`, including the multi-line `setExpr` arguments. A compile of all page classes, plus an existing test that builds a page and checks the attribute expressions are unchanged, should pin down that nothing changed in behaviour.